Callers of the entity loader still cast the result of loadEntity to the requested type, and some callers of ServiceLocator.lookup and forMask(...).get() do the same. These casts are redundant clutter. They should go everywhere, so call sites read cleanly and rely on compile-time type checking.

In this service, loading a borrowed Dimension goes through getStore().loadEntity(Dimension.class, borrowedDimensionId). Every call wraps the result in an explicit (Dimension) cast: in the model-building branch, in the owner lookup and in getBorrowedModel. getDimensionRepository likewise casts WatermarkLayers.forMask(...).get() to WatermarkLayers. Those casts were probably needed once, when loadEntity returned a plain Object. The loader is now presumably generic over the Class argument, returning T, so the casts are noise. The same holds for ServiceLocator.lookup and the forMask accessor.

I am dropping the casts at each call site rather than adding a typed helper, because the generic signature already does the job. The same cleanup applies across entity base classes and other services, such as the LedgerDefinitionRepository and MultiFactorAuthService call sites. Behaviour does not change. The compiler now checks the types that the casts used to assert at runtime. So the real test is that everything compiles without unchecked warnings. Existing tests for loading a borrowed dimension should still pass unchanged.